The recharge record screen has fallen out of step with the reorganised view contracts, presenter factory and list widget that the other list screens now use, so it needs to be brought back in line. Several of its callback names also misdescribe what they do: the "error message" callback actually stores the cursor for the next page, and the "open money manage" callback only hands values to the host activity. The screen should build against the current contracts with names that say what each callback does. Loading, retry, paging and record display must behave exactly as they do now.

Right now the fragment implements RechargeRecordView from the iview package and gets its presenter through ModelFactory's getPayListPresenter. When the presenter has no items, and again in onLoadingRetry, it calls loadPage(1, "") and then presenter.loadList(). The callbacks it overrides are loadPage, getPageIndex, showErrorMessage (which only sets cursor), getCursor, finishLoad, openMoneyManage (which forwards to MoneyManageActivity.setMoneyValues) and showRecords. finishLoad calls listView.setLoadState with pageIndex and 15, and passes 14 as the third argument on page 1 outside load-more, otherwise the given state.

The view interface, the factory and XListView are being reworked together across the list screens. Every @Override here has to match the new interface, or the fragment stops compiling. So the interface import moves to view.interfaces, the factory call becomes createPayListPresenter, and the callbacks become setState, getPage, setTime, getUpdateFlag, setPageResult, setResource and setItems. The widget call becomes setLoadResult. The sibling screens import their contracts from view.contract, not view.interfaces, so I still need to check where RechargeRecordView actually lives before relying on that import. I could keep the old names and add bridging methods. I don't want that: it would keep the misleading names like showErrorMessage alive, and the presenter probably calls only the new ones anyway.

This is purely a rename, so behaviour must not drift. The 14/15 arguments and the page-1 branch stay as they are. So do the hasItems guard and the order in which state 1 is set before loadList. The cast of getActivity() to MoneyManageActivity also stays, and so does the posted selection move on page 1. The backing fields keep their names (cursor, pageIndex), even though the accessor is now getUpdateFlag; that mismatch is only cosmetic. The presenter and any other implementers of RechargeRecordView have to be updated to the new method names as well, and that still needs a check.

A test should pin down the paging result: page 1 without load-more reports 14 to the list, and every other case passes the state through, with 15 as the second argument each time. It should also check that retry sets state 1 before loading, that no request goes out when items already exist, and that the string handed to setTime comes back from getUpdateFlag.